CredentialInputView builds its layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those values mean. Two of the declarations also spell out the full android.widget.LinearLayout.LayoutParams name, while nearby lines use the short form. The view should read clearly and match the sibling component classes, which are being moved to named constants in the same way. Its layout behaviour must stay exactly as it is now. The goal is maintainability, with no change in how the screen looks.

CredentialInputView is a vertical LinearLayout made of a title label, an account field and a password field. Its own params use -1 and -2. The title's params use -2, -2, and the account and password inputs use -1 with a scaled height of 55. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is right. The intent just isn't visible. The inputParams and passwordParams declarations also use the fully qualified android.widget.LinearLayout.LayoutParams type, which is the same class as the short LinearLayout.LayoutParams used elsewhere in the file.

I'm replacing each magic number with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and it inherits those constants from ViewGroup.LayoutParams. That means no new import is needed. I'm also shortening the two fully qualified declarations to LinearLayout.LayoutParams. Every value stays identical at compile time. The scaled heights, the margins (8 and 14 scaled), the padding and the resource ids are left alone. I'm not renaming anything or restructuring initViews; this is purely about readability. DualButtonBar and CarrierSelector get the same constant substitution, and CarrierSelector also replaces gravity 17 with Gravity.CENTER. I should check the remaining component classes for any leftover literal -1 or -2 params so the sweep is consistent.

There are no real edge cases beyond making sure each literal maps to the right constant. Width -1 in the input params must become MATCH_PARENT, not WRAP_CONTENT. Swapping them would collapse the fields. No behavioural test is really needed. A quick layout check that the title wraps its content, the inputs fill the width at the scaled height of 55, and the view itself spans full width would confirm nothing shifted.